ConsumerAdapter's consume step is meant to deliver a playback error to each StreamListener, but it casts the stored callback to StreamHandle and passes it to handle. Listeners never get player errors and cannot react to playback failures. Player errors should reach listeners as errors.

Right now consume casts this.callback to StreamHandle and calls handle on the listener with it. The class comment already says target is never read. It also says that the constructor taking ServiceException leaves callback unable to satisfy the cast, so consume throws ClassCastException. What the adapter actually carries is a playback exception, the lILi1lLl type, whose name is unclear but which is the error object. So I'm casting callback to lILi1lLl and calling a listener method that receives the error.

StreamListener has no such method yet. I'm adding onPlayerError as a default no-op so existing implementers keep compiling and only opt in when they care. Renaming handle instead would break other callers, so I'm leaving it alone. The ServiceException constructor path still throws ClassCastException, and I'm only updating the comment to name the new required type.

A test should check two things. Constructing with a lILi1lLl and calling consume should hand that same instance to onPlayerError. Calling consume on an adapter built with the ServiceException constructor should still throw ClassCastException.